Global search results have two problems. Office 365 results contain null gaps wherever an entry is skipped. Display names built from two parts, a translated key plus a suffix, fail or come out wrong. Results should hold only real entries, and every display name should be translated correctly.

In the Office 365 loop, each `o365obj` is written into `o365parse` at loop index `i`, but only when `isput` is true. When an entry is skipped, its slot is never filled. `o365parse` is probably an array-like JSON structure, so writing by index leaves null holes that consumers must then step over. Appending with `put(o365obj)` keeps the accepted entries in order without holes. I need to check that nothing downstream relies on result positions matching the source index.

In the display-name code, one branch already builds `display_name` from `rb.getString(displayNames[0])` plus "-" and `displayNames[1]`. The `DISPLAYNAME` put then runs `rb.getString` again on that combined string. That string is not a resource key, so the lookup probably throws or gives the wrong text. I will move the lookup for the plain case into an else branch and store `display_name` as it stands. A test should check a two-part name comes out as translated prefix, dash, suffix, that a plain key is still translated, and that skipped O365 entries leave no nulls.